Feature definitions pass their resolved value and list of options to FeatureWithGenericsValue under inconsistent argument names. ExpMissionMvpFeature and the other experiment objects say currentValue, while a few others already say value. Every definition should use the same naming, value and availableValues, so they compile and read uniformly.

ExpMissionMvpFeature builds a FeatureWithGenericsValue with key "exp_mission_mvp". The value is resolved by taking the first ExpValues entry whose value equals FeatureProvider.getFeatureValue for that key, falling back to ExpValues.DEFAULT. It passes that result as currentValue and the list of raw strings as possibleValues. Other definitions such as LoaderCartFeature and NewStatusDesign already pass value but still pass possibleValues. That mix is the inconsistency: the constructor's parameters are being settled as value and availableValues, so every call site using named arguments must follow.

I only rename the named arguments. The resolution logic, the DEFAULT fallback, the key and the description stay exactly as they are. Switching to positional arguments would avoid the names, but it would hide which list is which, so I keep named arguments. Every other feature object has to be updated the same way, including the remaining Exp* files and LoaderCartFeature. The real check is that the whole module compiles. A test should confirm that a feature still reports the matched entry, or DEFAULT when there is no match, along with the full list of available values.